Two helpers in the utility class O carry needless noise. getClassName keeps a raw Class local under a rawtypes warning suppression and reassigns its string twice. byteToBit casts values that are already ints. The wanted outcome is cleaner, warning-free code whose behaviour and outputs stay exactly as documented.

In getClassName the code stores context.getClass() in a raw Class variable. That is why the @SuppressWarnings("rawtypes") annotation is there. It then reads getName, overwrites nameString with the substring from the last dot, and returns it. I can chain getClass().getName() directly and return the substring. That removes the raw type, so the suppression goes too. Typing the local as Class<?> would also work, but the variable serves no purpose. The substring still starts at lastIndexOf("."), so the leading dot stays: "com.a.MainActivity" still gives ".MainActivity". For a class name with no dot, last is -1 and substring(-1) throws, now as before. I am not touching that here.

In byteToBit, each (b >> n) & 0x1 is already an int after promotion, so the (int) casts do nothing. String concatenation with "" appends each 0 or 1 the same way, and the bit order from 7 down to 0 is unchanged. A test should check byteToBit((byte)5) gives "00000101" and byteToBit((byte)-128) gives "10000000", and that getClassName keeps the leading dot.